Every navigation in the app gets its standard transition animations from a shared helper whose name is a meaningless short identifier. Anyone reading a call site, such as the reset-screen, sign-up or splash-retry navigations, can't tell that this call is what applies the animations. The helper should get a name that says what it does, and every caller in Kotlin and Java should use that name. No navigation may change behaviour: the same animations, the same single-top handling and the same options as today. The goal is that the navigation code reads plainly and can be maintained safely.

Right now each navigation in this callback builds options the same way. It creates a `T1.C_2()` builder, passes it to `androidx.compose.material3.b_2.x(builder)`, and then copies fields off the builder by hand. For example, `builder.b` goes into `options.a` as `launchSingleTop`, and the result goes to `navigate` or `navigateSafely`. The same pattern runs through the resource-URL branch, the three reset-screen branches, the sign-up branch and the splash branches that include `SplashRetry`. Other files make the same call inside `navOptions { ... }` lambdas. The behaviour works. The trouble is that `b_2.x` says nothing about its job, which is applying the shared navigation animations to a nav-options builder.

The fix I want is a rename of the helper to a descriptive name, keeping its body and package, with every call site updated. One alternative is to inline the animation setup at each caller. There are many callers, so inlining would duplicate the logic and let the copies drift apart. Another is to wrap `b_2.x` in a new well-named function and leave the old one in place. That keeps two names for one thing, which is the same confusion in another form. A straight rename inside the same package keeps every call a one-token change, and the only imports that move are the ones that import `b_2` directly, as in the subscription fragment and the IxveTor action handler.

Some edge cases need care. At least one caller is Java (`LoginClickListener`) and calls the helper in static style inside a `navOptions` lambda, so the renamed helper has to stay callable that way from Java. Probably that means keeping whatever static exposure it has now. Ordering matters at some sites: `GoalActionsFragmentCallback` sets `launchSingleTop = false` after calling the helper. The helper therefore still has to run first and must not start forcing that flag. In this file the manual copying of `builder.b` and the other fields comes after the call, and I'm leaving that untouched.

Beyond this file I have to update every other reference. That covers the social login, activities, session feedback, goal actions, schedule, payment web view, sign-up, session details, AI coaching and IxveTor code, plus the further files that also call the helper. Before I finish, I'll search the whole project for any remaining `b_2.x` or `b_2` import, because one missed reference breaks the build.

For tests, the main thing to pin down is that the rename changes nothing at runtime. For a representative call site, the NavOptions built through the helper should have the same enter, exit and pop animations as before and the same `launchSingleTop` value. The goal-actions case should still end with single-top off. A compile of both the Kotlin and Java sources confirms that no caller still uses the old name.